The application class stores the animation shuffle order in a raw, untyped list. The compiler warns about unchecked use, and every read needs a cast back to Integer. The order list should be typed so these warnings and casts go away and the code reads clearly.

The application keeps `order` as a raw `List` backed by a raw `ArrayList`. The shuffle accessor reads `order.get(returnValue)` and casts the result to `Integer`. Before that read, it advances `shuffleIndex` modulo `FinishAnimation.values().length`, so the sequence wraps and repeats. The raw type produces unchecked warnings and forces the explicit cast. The cast is the only thing that shows that the list is only meant to hold integers.

I'll declare the field as `List<Integer>` and create it with `new ArrayList<Integer>()`, using the explicit type argument rather than the diamond in case the source level is old. The cast in the getter then becomes redundant and can go. Whatever fills `order` probably adds integers already, so those calls should still compile, but I'll check that nothing adds another type. Behaviour doesn't change. A test only needs to confirm the wrapping order: with five animations, it should give 0,1,2,3,4,0.